After a profile save succeeds, the pending edits from that save stay attached to the screen. A later save can then resend a photo that was already uploaded, or one that was removed since. Each save should carry only the changes made after the last successful save.

On success, UpdateUserProfileTask copies the "updated_user_profile_data" extra from the activity's intent over "user_profile_data", so later reads see the edited profile. It leaves the updated object in place, though. Flags such as isPhotoChanged therefore carry over into the next edit session. ProfileActivity is about to send the picture URI only when updatedUserProfileData.isPhotoChanged() is true and the photo has not been removed. A stale flag would defeat that check and re-upload whatever URI AppCache holds. The simplest fix is to put a fresh UserProfileData under "updated_user_profile_data" right after the copy. The next session then starts from a clean state. I would rather do that than clear individual flags, which would miss fields added later.

ProfileActivity probably reads that extra when it builds the next update. I still need to check that it copes with an empty UserProfileData, meaning it fills in the field values and does not treat empty ones as cleared. A test should take a photo, save, then save again without touching the photo, and check that the second save sends no picture. It should also cover a photo taken and then reverted or removed before saving.